Logging across the app is inconsistent. Classes log through a DebugLog class, but it is imported from several different packages depending on the file, such as app.common.util.log, common.core.base.log, app.core.common.log and app.log. That makes it unclear which logger is the real one and hard to change logging behaviour in one place. All of these call sites should go through one shared logger in the app's logging package. Tags and messages must stay the same so existing log output and filtering keep working.

Right now WaveView imports DebugLog from app.common.util.log. It calls debugTagged with the tag "WaveView" in several places: when the auto-stop handler fires, in the sizing code that reports the layout width and height, quarterWidth, waterHeight, waveAmplitude, densityDpi, textSize and textOffset, and in init, stop and start. Other classes do the same thing with a DebugLog taken from a different package. EnergyItemHolder uses common.core.base.log, FeedbackDialog uses app.core.common.log, EnvironmentCard uses core.common.base.log, and ScheduleMaker uses app.log. SaleEnergyRuleViewModel and SituationConfigPresenter use yet other locations. The need comes from this scattering, not from any single call being wrong.

I could choose one of the existing DebugLog locations and point everyone at it. Each of them sits in an unrelated-looking package, though, so picking one would look arbitrary. Instead I'm putting a single logger, AppLog, in app.log, next to ToastUtil, DiagnosticsReport and DialogUtil2, which the project already groups there. A distinct class name also makes it easy to search for any leftover DebugLog use. I'm keeping the method names so each call site changes only its receiver.

AppLog has to offer both debugTagged(tag, message) and the untagged debug(message), because ScheduleMaker calls the untagged form. Every tag and message string stays exactly as it is, including odd ones like "testvalue" and "qoo", because people may filter on them. In WaveView only the import and the call receivers change. Drawing, the stop/start task handling and the software layer setup stay untouched. The stray blank line after the old import goes away with it.

Every file that imports any DebugLog has to switch over, including files not covered here. Once that is done, the old DebugLog classes need a look to decide whether anything still depends on them or whether they can be removed. For verification, a clean build is the main check, since an import I miss fails to compile. A simple test or lint rule that rejects any DebugLog import would keep the scatter from coming back. A small unit test should also confirm that AppLog.debugTagged and AppLog.debug emit the given tag and message unchanged.